The health activity card body content no longer builds against the current shared design-system and health-journey helper APIs. The progress bar, badge icon resource, colour tokens and number formatter it uses have changed signatures or names. The preview also relies on a sample model factory that I don't want it to depend on. The card body needs to be updated to the current APIs so the module compiles again. It should render the same way as before: points text with comma-formatted numbers, the rewards-program badge, and the progress label with its coloured " / " separator. The preview should keep showing a sensible detailed card.

Today the body content composable calls APIs that have moved. PointsContent passes `points.value` straight into `getCommaFormattedNumber`, and the formatter now takes a Long. RewardsProgramEligibleIndicator paints `healthJourneyCardRewardsIcon` from `Experience.component.resources`, which is now exposed as `healthJourneyCardRewardProgramIcon`. VerifiableActivityProgress gives its annotated label to `IndicatorProgressBar` through a `label` slot that is now called `indicatorText`. The " / " span in `getProgressAnnotatedText` uses `GenesisTheme.colors.onSurface.text`, and the matching token is now `onSurface.textPrimary`. The progress card code elsewhere is being moved to the same renamed tokens and formatter, so this file has to follow.

Each fix is a rename or a widening, not a redesign. For the points text I keep `count = points.value` as the plural selector and pass only `points.value.toLong()` to the formatter. The plural choice stays the same, and widening to Long cannot change the value. Where a parameter was renamed, I only rename the argument and leave the content inside it alone. That way the visible output stays the same, assuming the renamed tokens and resources map to the same assets, which is worth a quick visual check.

For the preview I could keep calling `HealthActivityCardUiModel.preview()`. I would rather build the model explicitly, because the helper's availability and shape are in flux, and an explicit model makes the preview state obvious. I set id, title and body, and `required = true`. I give it a `HealthActivityCardCampaignInfo` with `qualifiesForRewardsProgram = true` so the rewards badge path is exercised. It uses `HealthActivityCardPriority.MEDIUM`, `HealthActivityCardDetailLevel.DETAILED`, and `TimeZone.getDefault()` for the user time zone. The nullable fields stay null, and `pointsList` stays empty. That needs the campaign-info and priority imports. If the model's constructor changes later, the preview will fail to compile at once, which I prefer to silent drift.

An empty points list and null progress mean the preview does not cover points or progress rendering. That is acceptable for now, and extra previews could cover those states later. Testing should confirm that the module compiles and that the previews render. Points formatting should be checked with a value of at least a thousand, so the comma grouping still shows after the switch to the Long overload. The progress label should still show the current and target values with the " / " in the primary text colour. The rewards badge should still load its icon. Screenshot tests, if the project has them, are the natural place to pin these states.